The checkout tests leave parts of card and payment handling unchecked. The order preview is never checked for listing all four payment methods: normal, credit card, Bizum and transfer. Paying with the saved card never checks that the gateway receives that card's reference. The path where the customer pays with a different card and asks to keep it for next time has no test at all. I want tests for all three, so that a broken method list, a missing card reference or a card that is not stored after payment fails the suite.

Today the preview test checks only the product names and the "209,00€ + IVA" total before it moves on to filtering. The saved-card test reads the merchant parameters from the gateway intent. It checks the amount "25713", the pay method "C" and the order count before payment. After paying it checks that the confirmation dialog thanks the user and that the new order has formaPago 1. None of this touches the card identifier the gateway gets, and nothing opens the other-card choices in the card options dialog.

For the preview I loop over the four payment-method string resources and check each is in the screen text. I use preview.getString rather than literal text, so the check follows whatever language the app shows. In the saved-card test I add one check that DS_MERCHANT_IDENTIFIER is "card-1001". That is probably the reference the stub keeps for customer 1001, and I need to confirm it against the stub's seed data.

The new test takes the other branch of the dialog. It selects the credit card radio button and confirms the order. In CardPaymentOptionsDialogFragment it picks payment_other and then payment_overwriteCard, presses OK, then confirms the order dialog. At the gateway the identifier must be "REQUIRED", which asks for the new card to be stored. After paying and returning through DS_MERCHANT_URLOK, the confirmation dialog must appear and the order count must grow by exactly one. The stored card must become "card-" plus the order number. This pins down both halves: the request to keep the card, and the saved reference after a successful payment. I check the saved card in the stub's customer data, not in the UI, because that is where a wrong store would show.

That needs a small reader on CartState. It returns the customer's ds_Merchant_Identifier from the stub's info, locked on api.st the same way the other readers are. The stub's payment handling probably has to write "card-" plus the order number when the identifier was "REQUIRED", and I still need to check that it does. The test starts from a cart with five of product 10001, so it does not depend on state left by the saved-card test.